On the online consultation (询医问诊) screen, tapping a doctor while a consultation session is stored checks how much of that session is left. Today it measures the elapsed minutes against the session length of the doctor who was tapped, not the doctor the stored session belongs to. When the two doctors have different session lengths, a session can be treated as expired too early or as still running, and the remaining "time" handed to the chat screen is wrong. The check and the saved remaining time should both use the length of the session's own doctor.

When a doctor row is clicked and a start time is stored, the code works out the elapsed whole minutes since that start. It compares them with listBean.getTime(), where listBean is the clicked doctor. The inline comment even admits this happens when the stored session belongs to another doctor. That same value, minus the minutes, is written to SPUtils under "time" in two places. One is the direct path when this_doctor_id equals the clicked id. The other is inside the SuperDialog "是" handler, which resumes the existing session with this_doctor_id. In the dialog case the user goes back to the stored doctor's chat, yet the remaining time is based on a different doctor's length. That is plainly wrong.

I need the session length of this_doctor_id. The adapter's backing list, mList, holds ConsultGetDoctorsBean.DataBean.ListBean rows, each with getId() and getTime(). So I can search it for the stored doctor. That doctor may not be in the current list, for example after paging or filtering. In that case the best available value is the "time" already saved in SPUtils, which the booking probably stored. I'll fall back to that, defaulting to 0. With 0, no elapsed minute count passes the strict less-than check, so the session counts as over. That seems the right failure mode.

I'll put the lookup in a small private helper and call it once before the comparison. The local then feeds the comparison and both SPUtils writes. The dialog listener is an anonymous class, so it reads this local the same way it already reads minute. I'll also update the comment so it describes the new rule.

When the clicked doctor is the stored one, behaviour doesn't change, because the lookup returns the clicked row's getTime(). A test should use two doctors with different lengths, say 30 and 10 minutes. With a session stored for the 30-minute doctor, 12 minutes elapsed and the 10-minute doctor clicked, the dialog should still offer to resume and save 18, not treat the session as ended. Another case should drop the stored doctor from mList and confirm the saved "time" is used.